The editor activity's public fields have names that do not match what they hold, and the tool-dispatch code in the category fragment reads them constantly. `adjustTool` holds a `LayoutPageFragment`, `colorFragment` holds a `CropFragment`, and `shapeController` holds the free background layer. `backButton2` and `applyButton` are really the redo and undo buttons, and `adContainerHolder` is the stack of edit layers. Anyone changing tool behaviour has to look up each field's type to know what the code does. These fields need names that say what each one holds. Behaviour, bundle keys and panel flow must stay exactly the same.

The tool switch in `CategoryFragment` handles each category code, such as 0x13, 0x06 and 0x10, through `PhotoEditorActivity.EditorToolHandler` and its `activity`. It creates a panel, seeds it from activity state and shows it. None of the logic is wrong. The trouble is the names it reads. Case 0x13 checks and removes `activity.adjustTool`, which is the collage layout page fragment, before it shows a menu. The free background case builds `blurPanel` from `shapeController`, which is a `FreeBackgroundFragment` fed by a `FreeBackgroundLayer`. The crop case calls its `CropFragment` `colorFragment`. Nearly every case records the shown panel in `activeFragment2`, a name that says nothing about its role as the last tool panel. The free background case hides `backButton2` and `applyButton`, and a reader would never guess those are the redo and undo buttons.

The cause is plain: the field names have drifted away from their types and their purpose. I want each field named for what it is. That covers the layer-stack holder, the splicing fragment held in `collageFragment2`, the free background layer and panel, the crop panel, the redo and undo buttons, and the last tool panel. The same goes for the related activity fields that other classes touch, such as the poster, splicing and sticker holders, and `adjustLayer` and `blendController`.

I considered adding accessor methods or comments next to the old fields instead. Comments leave every call site as misleading as before. Accessors would add a layer of indirection to a codebase that already reaches into public fields directly everywhere. A straight rename keeps the access style the same and lets the compiler find every reference. That matters because these fields are used from many observers and listeners, not only from this fragment.

The risky spots are the mappings that are easy to get backwards. `backButton2` must become the redo button and `applyButton` the undo button. `PanelAnimatorListener` hides both on end and on cancel, so the two files must agree. The string keys passed into bundles, such as "freeBgPosition", "freeColorPosition", "freePath", "isShowColor", "isCustomImage", "layoutSelectPosition" and "freeRadius", are read by the receiving fragments. They must not change even though the field they come from is renamed. The crop case's behaviour must also stay the same. A last crop rect 1 px wide or less still falls back to `getCropRectF`, and both `cropBounds` and `tempRect` still get the same rect. A few other names remain imprecise, such as `curveFragment` holding a `BrushFragment`, plus `adjustDelegate`, `drawPanel` and `overlayPanel`. I keep this pass to the set above and will look at those separately.

Beyond this fragment, `SplicingLayoutObserver`, `PosterLayoutObserver` and `PanelAnimatorListener` need the same renames, and probably other listeners and fragments that reach into the activity do too. The `onFragmentDestroyed` comment that mentions the text editor overlay should use the new name. I still need to check for any reflective or string-based lookups of these field names. I don't expect any, but the compiler would not catch them.

For testing, a clean build is the main guard. Beyond that, I want checks that behaviour holds. Opening tool 0x13 should still remove the layout page fragment before showing the menu. The free background panel should receive the same argument bundle and leave the redo and undo buttons hidden. The crop panel should start with its rects and ratio copied from the crop view. Each tool case should still record the panel it shows as the last tool panel.